The goods grid adapter fills its cells from model getters whose names have nothing to do with the data they hold. The source label comes from getShareUrl. The current price comes from getBrief, the old price from getGoodsName, the discount from getThumbUrl and the favourite count from getSpecs. The four tags are driven by getStock, getSales, getMaxBuy and getStatus. This is misleading and easy to break. Each cell should read from getters named for what they represent, in this adapter and in the other goods adapters. What each cell shows should not change.

Right now the grid adapter's bind code reads the wrong-named getters on the goods model. It compares getShareUrl against "天猫" and "淘宝" to choose the source icon. It prefixes the currency mark to getBrief for the current price and to getGoodsName for the struck-through old price. It appends the off mark to getThumbUrl and puts getSpecs into the favourite text. It shows the 拍, 保, 新 and 热 tags when getStock, getSales, getMaxBuy and getStatus respectively equal 1. None of these names describe the value, so anyone reading or changing this adapter has to remember a private mapping. One slip would silently show a URL as a price.

I want the model to expose accurately named accessors: getSource, getCurrentPrice, getOriginalPrice, getDiscount, getFavoriteCount, getPaiTag, getFreePostTag, getNewTag and getHotTag. Every adapter should then call those instead. I could instead add comments at each call site, and some already exist. But comments drift, and the existing ones here still describe getBrief and getThumbUrl. Renaming at the source fixes every consumer. I keep the bind logic exactly as it is. The visibility reset to GONE before the checks stays. The equality test against the two store labels stays, so a null source still matches neither. The "== 1" tag tests stay, and so does the strike-through flag. Only the getter each line reads changes.

This has to be done in step with the other adapters that bind the same model: OnTimeHuiAdapter, GoodsAdapter, BottomListAdapter and GoodsSingleAdapter. GoodsSingleAdapter also reads an end time through getBannerUrl, which becomes getEndTime. The model class and whatever parses server data into it need a look so that the new accessors return the same values the old ones did. The nearby comments that still name getBrief, getGoodsName and getThumbUrl should be updated too, and any remaining callers of the old getters should be found.

A test should bind a goods item with distinct values in every field and check the results. The price, old price, off and favourite texts should match the renamed fields. The source icon should appear only for the two labels. Each tag should be visible only when its own field is 1, and a recycled cell should drop tags left from an earlier item.